The object that holds the current native page, the push guide view, the web base URL and the launch referrer has meaningless one-letter names: h_2, with members b, c, l, h, e, n and v. Callers across activities, fragments, routing and push code can't tell what they touch. The object and its members should get descriptive names, and behaviour should stay the same.

In this base fragment, h_2.n(this) records the fragment as the current page in two places. One is in the hidden-change handling, when the fragment becomes visible and needNotifyPageState() is true. The other is in the page-appear path, when hiddenState is false. n takes the fragment's activity and stores it in a WeakReference, which the push guide dismiss handler later reads through c to remove the guide view b from the content view that e returns. Nothing about that logic is wrong. The trouble is that the names say nothing, so every call site needs a comment or a trip into the object to be understood.

I'm renaming the object itself to CurrentPageHolder rather than adding wrappers. Wrappers would leave two sets of names alive. Because the Java caller in a_2 calls l() by name, it also has to move to webBaseUrl(). Every importer must switch to the new import, including files that only import it. Fully qualified uses in other classes need the same update. The remaining files still need a look for stray references. A test should confirm that setCurrentPage with a fragment stores its activity and ignores a fragment with no activity.